The GET helpers in BaseNetUtils accept only a Map<String, Object>. Callers that build their query parameters as, say, a Map<String, String> or Map<String, Integer> can't pass them straight in. They have to re-declare or copy the map. The helpers should accept any map keyed by String.

Right now doGetWithoutVerify and doGetRequest take a Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, String> gets a compile error and has to widen the declaration or copy into a new HashMap. The new GET calls going in alongside the growth-task and version-management work probably want typed parameter maps. doGetRequest only reads the params: it logs them through JSON.toJSONString and appends each entry to the query string. Relaxing both signatures to Map<String, ?> therefore costs nothing, since values are only read as Object. A wildcard fits better than a type parameter because the method never uses the value type. The neighbouring doGet that passes params into doGetRequest should probably get the same relaxation, and I still need to look at it. Existing callers that pass Map<String, Object> still compile unchanged. No reads of values need new casts, though I should confirm nothing inside doGetRequest puts into the map. A test should check that a Map<String, String> produces the same query string as an equivalent Map<String, Object>.